Our model classes map JSON keys to fields through a custom JsonKey annotation. It is imported from several different packages across the codebase (json, serialization, app.json). We want GiftInfo and the other models to declare their wire names with Gson's standard annotation instead. Gson should then read and write these payloads directly, using the same key names. Today those names depend on an in-house annotation that is imported inconsistently. Field defaults such as cmd "gift" and type 100 must keep working.

GiftInfo annotates every public field with JsonKey imported from json. It covers streams_id, cmd, from, to, type, forward, number, gift, guardian, reward, from_userinfo and to_userinfo. Other models import a JsonKey from serialization or app.json, or write @json.JsonKey inline. That is a probable sign the mapping is fragmented. I'll replace each annotation with Gson's SerializedName and keep the exact string values, so the wire format doesn't move. This is the minimal swap. Dropping names and relying on a field naming policy would break mismatched pairs like fromUserInfo/from_userinfo and domain/dm. Nested types such as GiftInMsg, ChatShellInfo, GiftReward and MsgUserInfo need the same treatment, and I still need to check them.

Edge cases matter. The defaults cmd = "gift" and type = 100 only survive Gson if the class is constructed through a no-arg constructor. Otherwise Gson may allocate it without running initializers, so GiftInfo's constructors need a look. Models with RealmList fields, such as ChatRoomListMsg, probably need a type adapter under Gson. I also have to keep sweeping for leftovers. RoomRecord still has a "@ json.JsonKey("userid")" with a stray space, and that form needs the same replacement. A test should deserialize a gift JSON and assert that every keyed field populates. It should also check that cmd and type fall back to "gift" and 100 when absent, and that re-serializing emits the same key names.